Location and phone permission requests across the app use bare numeric request codes such as 2001, 2002, 998, 999 and 2004. These are hard to keep in sync between the code that sends a request and the code that handles its result. The codes should come from one shared definition so the pairs cannot drift apart.

In NativeUtilsModule, the location check calls ActivityCompat.requestPermissions with the literal 2001 for fine and coarse location. CommonActivity's onRequestPermissionsResult compares against that same literal 2001 before it sends "LocationReady" to React Native. SalesModule also uses 2001, and its second request uses 2002, which TattooRankListTabsActivity matches. DialogUtil uses 999, ReactHomeHeaderView uses 998, and AtTattooersModule uses 2004 for CALL_PHONE. Nothing ties a sender to its handler except matching numbers that are repeated in separate files. A typo or a renumbering in one place would silently break the handling.

I'll give each code a named constant under Constants.PermissionCode in the core module and replace every literal, on both the sending and the receiving side. I prefer this to a per-class constant because the senders and handlers live in different classes. I'll import Constants here. The values must stay the same as the old literals (2001 stays 2001, and so on) so behaviour does not change. That is what a check should confirm. I still need to look at whether other handlers compare against 998, 999 or 2004.